In HTTPSTrustManager's validateChain, a local variable exists only so the leaf certificate can be handed once to the exception for an untrusted certificate path. This adds clutter without adding meaning. Tidy it while keeping validation behaviour exactly as it is today.

Right now validateChain declares an X509Certificate named cert at the top, before the try block. It is assigned only on one path: inside the inner catch, when the CertificateException's cause is a CertPathValidatorException. There it is set to chain[0] and immediately passed to MyCertPathValidatorException. Nothing else reads it. Declaring it at method scope makes it look as if it carries state across the try/catch, and it does not. Passing chain[0] straight to the constructor says the same thing more directly.

Behaviour stays identical. The same element is passed, the same exception type is thrown, and the rethrow of ce is untouched. The default trust check through defaultTrust.checkServerTrusted is also unchanged. If chain were empty, chain[0] would fail just as it does now, so that case does not change either. A test should still pin down that an untrusted path surfaces as MyCertPathValidatorException carrying the leaf certificate, and that other CertificateExceptions are rethrown unchanged.